Navigating to the topic list screen through the router is inconsistent: the route is registered under "/moments/topicList", but its metadata records the path as "/moments/topiclist" in lowercase. The recorded path should match the registered key exactly so lookups and path-based handling behave predictably.

In the moments route group, loadInto puts an entry into atlas keyed "/moments/topicList" for TopicMomentsActivity, yet the path passed to RouteMeta.build is "/moments/topiclist". Every other entry visible in this group uses the same string for the key and the path. So the metadata for this screen carries a path that differs in case from the one callers use. Anything that reads the path back from RouteMeta, such as interceptors, logging or comparisons against the requested path, probably sees a mismatch. Lowercasing the key instead would break callers that already navigate with "/moments/topicList", so I keep the key and change only the recorded path.

The group name, activity class, extras map (null), priority and extra flag all stay as they are. I still need to check whether any caller or interceptor relies on the lowercase form. A test should load the group into a map and assert that the RouteMeta stored under "/moments/topicList" reports exactly that path, in the right case.